Verifying a COBOL source member open in the LPEX editor does not work the way it does for RPG. The COBOL parsers with embedded SQL/CICS never supply a program verifier, so there is nothing to run the check. A member such as a SQLCBLLE should be verified on the editor's own view by its parser's program verifier. Broken source should then report a compile error.

Today ISeriesEditorCobolILESqlCicsParser and ISeriesEditorCobol400SqlCicsParser are abstract, with protected constructors. Their getProgramVerifier just returns a _programVerifier field that nothing in them ever sets. A COBOL member's view therefore has no verifier to hand to IBMiSourceMemberVerifyHelper.verify. I'm making both parsers concrete, with a no-op parseAll and a null getImage. Their getProgramVerifier will lazily build an IBMiEditorProgramVerifier on the parser's view that wraps a VerifierCobolILE, with isAvailable deferring to VerifierCobolILE.isAvailable(). Creating it lazily on first request gives one verifier per parser and view, and it keeps the program verifier tied to the editor's view rather than a separate document. Separately, the COBOL editor association override also needs the CobolEditor id added to its invalid editor ids.

The test should prove that the whole path picks up the right parser and returns a compile error. I preload the member types' parsers, load a short PROCEDURE DIVISION where a PERFORM UNTIL ends on a period with no END-PERFORM, name the view ORDCHK.SQLCBLLE, and run updateProfile. That should attach the SQL/CICS ILE COBOL parser. The file is a proxy IFile whose getLocation returns a path. The plugin instance gets a plain PreferenceStore, and the static inst field is cleared in a finally block so other tests are not affected. The test asserts that verify returns MSG_VERIFY_ILERPG_COMPILE_ERR, the same constant the RPG path uses.